The full-screen setup in IntelligenceOptionDialog is hard to read and review because it passes bare numbers to the window APIs: 1 for the window feature, 8 and 1024 for window flags, Integer.MIN_VALUE for another flag, 4102 for system UI visibility, 1 for the cutout mode, -1 for width and height, and 17 for gravity. The code should say what each value means by using the platform's own names, and the dialog's behaviour must not change. Sibling dialogs such as TimeRangeDialog, DiamondResultDialog and GradeSelectDialog repeat the same pattern and need the same cleanup.

Today the dialog's window setup requests feature 1 and sets flags 8/8, guarding each call with a null check on dialogWindow. It then reads the decor view, which throws if the window is missing. After that it adds Integer.MIN_VALUE as a flag, clears the status bar colour, sets system UI visibility to 4102 and sets flags 1024/1024. On API 28 and up it also sets layoutInDisplayCutoutMode to 1. On resume it sets the attributes' height and width to -1 and gravity to 17. Two of these already carry comments explaining the number, which shows that the numbers cannot be read on their own.

Each number maps to an existing platform constant. Feature 1 is Window.FEATURE_NO_TITLE. Flag 8 is FLAG_NOT_FOCUSABLE. Integer.MIN_VALUE is the sign bit, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 1024 is FLAG_FULLSCREEN. Cutout mode 1 is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. -1 is ViewGroup.LayoutParams.MATCH_PARENT, and 17 is Gravity.CENTER. The value 4102 is 0x1006, which is SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000) combined with SYSTEM_UI_FLAG_FULLSCREEN (0x4) and SYSTEM_UI_FLAG_HIDE_NAVIGATION (0x2). Writing it as an OR of those three names makes the intent obvious. I could introduce local named constants or a shared helper instead. But the SDK names are what any Android reader recognises, and a shared helper would change structure, which this cleanup should avoid. The comments that only translated -1 and 17 become redundant and can go. The comment about the decor view throwing stays, because it describes the code accurately.

The behaviour must stay exactly the same. All of these are compile-time constants with identical values, so no runtime effect should change. The null-guard pattern and the throwing getDecorView call stay as they are. The SDK_INT >= 28 gate stays too, because the cutout field only exists from API 28. Gravity needs a new import. Window, WindowManager and ViewGroup are probably imported already, but I'll check. The other dialogs get the same treatment. DiamondResultDialog and GradeSelectDialog use gravity 48, which is Gravity.TOP, not CENTER, so I must not copy CENTER into them blindly.

Any test should pin down that nothing changed. After the dialog is shown and resumed, the window attributes should report MATCH_PARENT for both dimensions and CENTER gravity. The flags should include FLAG_NOT_FOCUSABLE, FLAG_FULLSCREEN and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The decor view's system UI visibility should equal 4102, and on API 28+ the cutout mode should be short edges.